In `checkGroupCmp`, the local variable that holds the finished task's URL is named `idx`. That name reads like a numeric index, but the value is a URL used as the key into `mDownloadTackMap`, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `checkGroupCmp` copies `doneItem.url` into a local called `idx`. It uses that local to check `mDownloadTackMap.containsKey`, and it appends it to the "checkGroupCmp delay" log message before returning early. The name `idx` suggests a position in a list. Anyone reading the early-return branch might then assume the map is keyed by index rather than by URL. The comment just above even talks about URLs not in the current map. I'm renaming the local to `url` so it matches the field it comes from and the comment.

This is purely a rename. The containsKey check, the log text and the early return stay as they are, so no caller or other file is affected. I still need to check the rest of the method, beyond what I'm touching here, for any later use of `idx` and rename it too, or the code won't compile. No new test is needed. Existing behaviour for results from URLs missing from the map, such as those cleared by resetTasks, should still be dropped.